The client scene classes that build GeckoLib models and renderers (the pet card, the crate and display models, the aura renderer) write every resource type as a fully qualified name: net.minecraft.resources.ResourceLocation, and in places RenderType and ReboxTier too. This happens in field types, return types and constructor calls. Signatures become long and hard to scan, and the package clutters lines whose only purpose is to build a path. These classes should read with plain short type names. Behaviour must stay exactly the same: the same namespaces, paths and fallbacks.

Today PetCard spells out net.minecraft.resources.ResourceLocation in several places. These include the EMPTY_ANIM constant, the return type of modelOf, the local in hasModel, the two `new` calls that build the recraftpets geometry and texture locations, and the three overrides in the nested Model class. The file has no import for that type, even though it already imports Minecraft from the same client library. The result is noise and nothing more. The fully qualified name works, but it buries the path logic, such as "geo/" + pet.model() + ".geo.json" under the PETS namespace, inside long lines.

The fix is a single import of net.minecraft.resources.ResourceLocation, plus replacing each qualified use with the short name. I am choosing this over a local helper like the rl(String) that the crate, display and aura classes define. PetCard uses two namespaces: EMPTY_ANIM goes through fr.evbeno.rebox.Rebox.rl, and the pet paths use PETS. A helper tied to one namespace would hide that split. Keeping the explicit `new ResourceLocation(PETS, ...)` calls leaves it visible. I am also leaving the other qualified names in this file alone, such as fr.evbeno.rebox.Rebox.rl and the GeoAnimatable interface in the class header. This pass is only about ResourceLocation here.

Edge cases come down to preserving behaviour. modelOf still returns null when there is no pet. hasModel still returns false on a null location before it asks the resource manager through mc.m_91098_().m_213713_(rl). getTextureResource still returns null for a missing pet. Nothing in those conditions changes, so the short name must resolve to the same class. I should check that no other ResourceLocation type is already imported into this file or package that would shadow it. The import sits in the net.minecraft group, next to Minecraft.

The same cleanup applies in the sibling scene classes, each of which gets its own import. ReboxCrateModel has its rl helper, constants and overrides, and ReboxDisplayModel has its rl helper and overrides. ReboxDisplayModel also imports fr.evbeno.rebox.ReboxTier for key and band. ReboxAuraRenderer has its constants and an anonymous GeoModel. Its getRenderType override also loses the qualified RenderType, which that file already imports. Other files in the project probably carry the same pattern and can be handled the same way.

Because this is a pure source-level rename, no new behaviour needs to be tested. A test would only need to pin down that the produced locations do not change. For a pet whose model is "fox", modelOf should give recraftpets:geo/fox.geo.json and the texture should be recraftpets:textures/entity/fox.png. For a null pet, modelOf and the texture resource should both be null and hasModel should be false. The build compiling cleanly is the main check.